The payment data classes store values under names that do not match what they hold. A payment's success and cancel callback URIs sit in fields called token and reference, the card number in cardholderName, the amount in billingZip, the image URL in notes, and the RequiresCallback flag in requiresCvv. The promo code's label and value sit in code and expiration. Anyone reading or changing the payment request code has to check a comment to know what goes where. Each field should be named after the server JSON member it carries. The data sent and received must stay exactly the same.

The request builder in WSManagerPaymentApi writes the payment JSON by hand. When a promo code is present, it opens the object with a PromoCode member. Its Label comes from getCode(), its Description from getDescription() and its Value from getExpiration(). Otherwise it just opens a brace. Each payment then gets its Id. If isRequiresCvv() is true, it gets SuccessCallbackUri from getToken() and CancelCallbackUri from getReference(). If isPreferred() is true, it gets CardNumber from getCardholderName(). If isEnabled() is true, it gets an unquoted Amount from getBillingZip(). The last element closes with a bare brace and the others close with a brace and a comma. The output is correct, but every line reads as if it sends a token, a zip code or an expiration date. The only thing linking the names to the data is the Javadoc on Payment, the comment in CheckoutPayment and the parser's mapping.

The cause is that the model's names describe a different kind of payment than this server's schema. PaymentParser already reads the right keys into the wrong-sounding setters, so the misnaming runs through every layer. I would rename the fields and accessors to match the JSON members: successCallbackUri, cancelCallbackUri, cardNumber, amount, requiresCallback and imageUrl on Payment, and label and value on PromoCode. I could instead keep the old fields and add well-named wrapper getters. That would leave two names for each value, and it would keep the explanatory comment in Payment that I want to delete. A pure rename lets the Payment and PromoCode comments shrink to plain descriptions, and the code then explains itself.

The serialized output must not change at all. The key strings, the conditions that guard each optional member and the escapeJson calls stay as they are. Amount stays unquoted, so its text still has to be a valid JSON number. I also keep the small spacing differences between the last element and the others. Trimming them is a separate concern, and leaving them keeps the request bytes identical. One thing needs a look: Payment implements Serializable, so renaming its fields changes its serialized form. If Payment objects are ever persisted or passed between processes across an app update, old data would probably not restore cleanly. PromoCode is not Serializable, so this does not affect it.

Every caller has to move together. PaymentParser's setters need updating. CheckoutPayment decides between the vendor flow and order review with the callback flag, and its comment explaining that isRequiresCvv means RequiresCallback can become a plain statement. ActivitiesInflateTest filters methods by that flag. CheckoutParserTest asserts it and sets the two callback URIs. I would also search the rest of the project for the old accessor names, since other screens probably read the image URL or the amount.

The test should pin down that parsing a methods response and serializing the chosen payments and promo code yields the same keys and values as before. It should cover SuccessCallbackUri and CancelCallbackUri appearing only when RequiresCallback is true, CardNumber only when Preferred is true, and Amount only when Enabled is true. It should also check that the promo code's Label and Value round-trip unchanged. The existing parser test covers the callback flag and the vendor link path, so it should keep passing with only the names updated.